The digit-entry callbacks on the phone verification screen all name their parameter onTextChangeEvent. That reads like a method name, not a value, and it is clumsier than it needs to be. Other screens have the same problem with vague or misleading local names such as integer, format and request. The parameter should get a plain, descriptive name, and behaviour must not change in any way. The aim is readability.

The four handlers, onFirstDigitEntered, onSecondDigitEntered, onThirdDigitEntered and onLastDigitEntered, each take a TextViewTextChangeEvent called onTextChangeEvent. The "on" prefix makes it look like a callback rather than the event being handled. Each handler only checks whether the event's text is non-empty. If so, the first three move focus to the next digit field, and the last one hides the keyboard and calls getViewModel().submitCode(). I am renaming the parameter to event in all four. The type already says it is a text change, so a longer name adds nothing, and using the same short name everywhere keeps the four nearly identical methods easy to compare. The same cleanup is going into the related screens at the same time. There, integer becomes errorCode, format becomes birthday, and a local request becomes source where it shadowed the request field. Only the ResetPasswordViewModel shadowing needed an explanatory comment, and that comment can go once the shadowing is gone.

This is a rename only, so the emptiness checks, the focus order, and the comment about auto-submitting on the fourth digit all stay as they are. The handlers are private and passed as method references to subscribe, so there are no callers to update. A rename like this needs no new test. Any existing check that filling each field moves focus forward and that the fourth digit triggers submitCode should still pass unchanged.